The linked record groups (LinkedShape, DualLinkNode, StyledDualLinkNode and their base RecordGroup3) store and hand out their links as border-side objects. What these links actually carry is run properties. Callers have to work with the wrong type, and data read into a group lands in the wrong kind of object. Every link these groups hold, accept, create on demand or inherit from a container should be a RunProperties4. The retain and release rules must stay as they are, and the fallback lookup through the container chain must keep working.

In LinkedShape, primaryLink and secondaryLink are BorderSide2 fields. setPrimaryLink and setSecondaryLink skip the work when the incoming link is the one already held. Otherwise they release the old link, null the field, and store either null or the retained argument cast back to BorderSide2. findThirdLink and findFourthLink build a new BorderSide2(this) on demand so readFrom has something to fill. findSecondLink returns the group's own secondaryLink, or else asks each container in turn. The flaw is only the element type. The link logic is fine, but the objects it manages are the wrong kind.

I could keep BorderSide2 and convert at call sites, or type the fields as some common base. Both are poor choices. The setters cast the result of retain() to a concrete type anyway. The lookups also hand back whatever a container holds, so RecordGroup3, DualLinkNode and StyledDualLinkNode must all agree on one type or the chain breaks. I therefore switch the fields, return types, parameters, casts and lazy constructors to RunProperties4 across the whole hierarchy together. Keeping the control flow unchanged keeps the identity check, the release-before-retain order and the null-clears-the-link behaviour exactly as they are.

Several things in RunProperties4 still need a look. It must accept the owning group in its constructor. Its retain() must return the same instance, so the cast holds. Whatever readFrom does with the on-demand objects must still fit RunProperties4. Other callers of the get, assign and set methods probably pass or expect BorderSide2 and will need updating.

A test should cover four cases. Setting the same link twice must leave its reference count intact. Setting null must clear the link so the getter falls back to a container's RunProperties4. On-demand creation must yield a RunProperties4 owned by the group. A chain with no link anywhere must return null.